The saved-routes panel and several related screens (the delete-route dialog, vehicle limits, drive settings) take their button labels and dialog titles and bodies from members with opaque numeric names. Nobody can tell from the call site which label goes with which button. A mix-up, or a change in the holder, would put the wrong text on a button without any sign of it. I want every label and dialog text these screens use to have a readable, descriptive name. Each value should still be created once and shared, and every screen should keep showing exactly the text it shows today.

Right now SavedRoutesPanel builds its buttons and two confirmation dialogs from values it pulls off a holder named `ComposableSingletons$MainActivityKt`. The refresh button uses `lambda$1142319802` and the delete-planned button uses `lambda$-1281266269`. The per-route load, export and delete buttons, the save and close buttons, and each dialog's confirm, dismiss, title and text slots all follow the same pattern. DeleteRouteDialog uses four of the same members (`lambda$1587995289`, `lambda$-354183176`, `lambda$-136959616`, `lambda$273650750`) for its title, body and buttons. VehicleLimitsDialog and DriveSettingsPanel alias the holder as `labels` and index it the same way. Why the members carry these names is unclear. What matters is that the name says nothing about the text behind it.

That is the real problem. To review whether the saved-route delete dialog shows a delete title or a cancel label, you have to chase an opaque identifier. Two call sites can share a member without anyone noticing. Nothing would flag a member being swapped or renumbered.

I'll put these labels in one object, MainActivityLabels, with descriptive internal vals. Each val holds a lambda created once when the object initialises, so callers hand Compose the same instance on every recomposition. That keeps the stability the shared holder gave us. Writing `{ Text(stringResource(...)) }` inline at each call site would also be readable. I prefer named values in one place, though, so the many dialogs in this area can be audited side by side, and so the existing call sites stay one-line changes from one reference to another.

The types need care. TextButton's content slot wants a RowScope receiver, while AlertDialog's title and text slots want a plain composable. So button labels are typed `@Composable RowScope.() -> Unit`, and titles and bodies are `@Composable () -> Unit`. The compiler then rejects a title passed as button content.

I'm deliberately giving each dialog its own set of values, even where the text is identical. The planned-route dialog gets the deletePlannedRoute confirm, cancel, title and body values. The saved-route dialog gets its own deleteSavedRoute counterparts, and both confirm labels resolve to `R.string.action_delete`. This keeps the current one-to-one mapping, so no screen's wording shifts as a side effect. The cost is that editing one copy doesn't update the others, which I'll note in the object's KDoc. One edge case matters: SavedRoutesPanel's planned-route dialog and DeleteRouteDialog currently use the same four members. Both must map to the same four deletePlannedRoute names, or the two entry points will drift apart.

Beyond this panel, the same replacement has to happen in DeleteRouteDialog, including its KDoc, which still names the old holder. VehicleLimitsDialog needs it for its six field labels plus save and close, and DriveSettingsPanel for the profile and vehicle buttons and whatever else it references. Other files probably reference the holder too, and I need to check that none still do. For tests, a UI test should open the saved-routes panel and assert the visible text on `btn_saved_routes_refresh`, `btn_delete_planned_route`, `btn_export_planned_gpx`, `btn_save_route` and `btn_saved_routes_close`. It should also check the per-route buttons for index 0. Tapping delete on the planned route and on a saved route should each open a dialog with the expected title, body, and delete and cancel labels. Existing tests that find buttons by test tag should keep passing unchanged, because no tag changes.